On the in-app web page, a page's call into the native "kyapp" bridge to share content does nothing. Two bridge objects are registered under that name, and only the navigation one takes effect. Pages need both share and navigation (such as jumping to the VIP center) to work from that single alias. The settings web-page test should also check that sharing opens the share dialog.

WebPage currently registers a ShareJsInterface and then a NavigationJsInterface under the same "kyapp" alias. The NavigationJsInterface comment even notes that ShareJsInterface uses that alias. A WebView keeps only one object per name, so the second registration replaces the first. Share calls from JavaScript then find no method. Registering under a different name would break pages that already call kyapp.share. I'd rather keep one object that answers both. So I'll have NavigationJsInterface extend ShareJsInterface, pass the context to super, and drop its own context field. This assumes the parent exposes a context field the navigation methods can still use, which needs a check. Then WebPage registers only the navigation object.

In SettingsJobsTest, the web page test already gets the "kyapp" interface and calls jumpToVipCenter. I'll cast that same object to ShareJsInterface and call share with a small JSON payload containing a title and a link. Then I'll assert that ShadowDialog's latest dialog is a ShareLauncher. That pins down that one injected object serves both share and navigation.